The pay history screen builds its "load first page of history" request in two places: once after the community list arrives and again when a search fails. The copies can drift apart. I want one shared path so both cases always reload the same first page the same way.

When the community filter data arrives, the activity refills `communities`, turns on `mSwipeLayout` refreshing, and builds a map with `page` set to `refreshPage`. The search-failure handler shows a toast, stops `serach_swipeLayout`, clears `isQuerying`, and then inlines its own copy of the same request. That copy puts `page` and `type` (`payType`), sets `isFirstPage` and `isNewQuery` to true, and calls `mPresenter.requestHistory(payMap, false)`. Keeping two hand-written copies means a later change, such as a new parameter, could land in only one of them.

I'll move the community-load tail into a private method and call it from both places. The search-failure handler keeps its toast, `serach_swipeLayout` and `isQuerying` handling before that call. Before I collapse them, I need to confirm the community-load code past the `page` entry really matches the failure handler. A test should check that both the community load and a failed search issue one first-page request with `refreshPage`, `payType`, both flags true, and `false` passed to the presenter.